Several Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until some condition holds, for at most 10 seconds. The copies have already drifted: the one in the series-screen test never asserts at the end, so a condition that never comes true passes silently and the test fails later with a less clear error. The tests should share one polling helper that behaves the same everywhere and always fails loudly on timeout.

Today My11Test has a private waitFor(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each time, then asserts the condition with assertTrue. MatchDetailsTest carries an identical copy. IPL_IplSeriesActivityTest has a third copy that does the same loop but never asserts, so a timeout there is silent. The duplication is the real cause of that drift.

I want one public static waitFor in StartApp, which already sits in the shared test package start and is what the tests use for setup (MatchDetailsTest and the series test are also moving to StartApp.createProviders()). The obvious alternative is to fix the one copy that does not assert and leave the three copies in place, but that invites the same drift again. The shared version keeps the asserting behaviour, so the series test becomes stricter on timeout. That is intended, though its rows helper now fails at the wait instead of later on an empty list. In My11Test the list(...) helper calls StartApp.waitFor. The imports that become unused (assertTrue, Looper, BooleanSupplier) go, and start.StartApp comes in. shadowOf stays, because other code in this file probably still uses it; I need to check.

Where new throws clauses appear, they follow from createProviders throwing, not from waitFor. The existing tests are the check: they must still pass unchanged through the shared helper. A condition that never holds must now fail with an assertion in every caller, including the series test.